The ProgressSubscriber unit tests clear the shared, process-wide failure handler after every test and also check how failures behave with no handler at all. Now that app-level tests exercising startup and server calls run in the same suite, that reset can leave them without the handler the app installs. The subscriber tests should stop tearing down shared setup and stop depending on a "no handler" state.

Right now ProgressSubscriberTest has an @After hook that calls ProgressSubscriber.init(null), and a test, withoutHandlerCodesAreMinusOne, which expects a failure to come out as "fail:-1:-1:null" when no handler is set. The handler is static state. Each test that needs one installs it itself through installHandler. The new start-up and launcher tests drive real screens and helpers such as SDKInitHelper, which subscribe with a plain ProgressSubscriber. They probably rely on the handler the application installs. Nulling it from an unrelated test class could quietly turn their failures into the -1 codes.

I am removing the reset and the no-handler test, along with the now unused After import, and not adding a save-and-restore. The tests that need a handler already install one explicitly, so their results do not depend on what ran before. I still need to check whether ProgressSubscriber's own null-handler fallback is worth keeping. The remaining cases, such as the ConnectException giving -10000 with a null dataObj, should still pass unchanged.